When Shopify rejects a cart, for example because a variant does not exist, creating a checkout fails with an unclear error. Instead it should fail with a clear fetch-failure that carries the server's user-error messages. That way callers and users can see why the cart was refused.

Today the cart-creation path in ShopifyCartDataSource runs the mutation and takes response.cartCreate.cart, then calls asCheckout on it. A rejected cart comes back with cart as null, and the reasons sit in cartCreate.userErrors. So the code probably crashes on the null or produces some generic failure, and the server's explanation is lost. My fix is to check for the null cart at that point and throw AsyncException.FetchFailedException, with the user-error messages joined together as its message. I am reusing the project's existing exception type so callers that already handle fetch failures need nothing new. If there are several errors, joinToString's default separator combines them. I still need to check the case where the list is empty.

In the cart data source test I'll add a case that creates a cart with an unknown variant, "9999". It should pin down that a FetchFailedException is thrown and that its message is exactly the server text, "The merchandise with id gid://shopify/ProductVariant/9999 does not exist." That probably means the test's fake helper has to return that user error for unknown ids. I still need to look at that.